For a self-pickup order, tapping "Order Received" disables the button and opens the OTP dialog. Only Cancel turns it back on. If the entered OTP is rejected, or the confirmation request fails, the user sees the error but the button stays disabled, so they cannot retry without leaving and reopening the order. After a rejected or failed confirmation, the button should work again.

When `isSelfPickUp` is true, the click handler calls `mOrderRecieved.setEnabled(false)` before `OrderConfirmationOTPApi()`. This stops a second tap from stacking dialogs, and per the comment only Cancel re-enables the button. Once the user submits an OTP, the confirmation call's `onResponse` and `onFailure` callbacks hide the progress dialog and show an alert on error. Neither touches the button, so a wrong OTP or a network failure strands the user with a dead button. The disable-guard now has to last until the confirmation request ends, not just until the dialog closes.

I could re-enable inside each error branch, but `onResponse` has several of them (unsuccessful response, message mismatch). It is simpler to call `setEnabled(true)` right after `hideProgressDialog()` in `onResponse` and again in `onFailure`. On success, a confirmed order hides the button, so re-enabling it there does no harm. The doorstep path probably goes through the same callbacks without ever disabling the button, and enabling an already-enabled button is a no-op. I will update the click-handler comment to match. The test should submit a wrong OTP, see the something_went_wrong alert, see the status still "Dispatched", and assert that `btn_order_recieved` is enabled.